The comment detail page only seems to work for comments on a chapter. When a reader opens a comment left on a whole book (type "book", no chapter id) from their profile, the page should still show the book's title, the comment, its author, its replies and the reply bar. Sending a reply should make it appear under the comment. Book-level comments are common, so they need the same detail view and reply flow that chapter comments already have.

The existing test in CommentDetailTest opens a comment detail through the ISocial navigator's openCommentDetail and then waits with shownOnce until the expected text is on screen. It probably only exercises a chapter comment. The request says the page should also work for a type "book" comment with a null chapter id. The likely weak spot is CommentDetailFragment or CommentDetailViewModel, and how they load the header and the replies. If that code assumes a chapter, a book comment can fail to find its book title, or the reply list can stay empty. I still need to check how the activity passes the type along, and how the view model picks the endpoints on the local API server. I would rather branch on the comment type where the header data is loaded than invent a fake chapter id. A fake id would leak into the reply requests.

The test starts LocalApiServer on port 0 with the default data dir and opens comment 9000001 on book 7001 from the "profile" source. The fixtures should give reader_ann's comment, bookworm_k's reply "The map chapter got me too." and the book title "The Lighthouse Keeper's Daughter". The test should pin down that all of these render and that R.id.edit_view is shown. It should then call addReply on the fragment's CommentDetailViewModel with zero parent and reply ids and check that "Same here." appears. That covers the reply path for book comments, and the fixtures may need those entries added.